When an install includes products that are added later and kept out of the available list, the product array handed to the configuration's post-install commands can be wrong. Duplicate product data is dropped, but the array keeps its original length, so it can end with empty entries. Post-install commands should get exactly the installed products, hidden ones included, with no empty entries. Otherwise commands that walk the array can fail or misreport what was installed.

In CommandContainerImpl, getProducts builds a set from the InstallableProduct array and then calls toArray with a new Product array sized to products.length. The comment there already says the set can hold fewer entries than the input. When it does, toArray fills the front of the array and leaves nulls at the end. So any InstallConfiguration whose getPostInstallCommands iterates the products can hit a null. That probably happens whenever more than one installable product carries the same product data, as can occur when hidden products come in through addArchives. I could filter the nulls out later, or copy the array down to the set's size. But the simplest fix is to pass a zero-length array to toArray, so the result is sized to the collection. The existing comment then only needs to note that the result may be shorter than the input.

The test should build a professional configuration that overrides getPostInstallCommands, records the array it receives, and returns no commands. It then adds Hidden through the builder's addArchives and installs Base. It asserts that Hidden stays out of getAvailableProducts, that its file is written, and that the recorded array holds exactly "Base 1.0" and "Hidden 1.0". It compares them sorted, since the set gives no ordering. Mapping names over a trailing null should break that assertion, so the test pins the fix.